Several list screens, including the visitor, impression, mood and signature lists on the main screen, build their rows from comma-joined server strings. When a user's last entry has an empty field, such as a blank signature, note or comment count, that column comes back shorter than the others. The screen can then crash, or show rows with missing or misplaced data. Every column should keep one slot per entry, even when the value is empty, so all columns line up and every row reaches the list adapter intact. The other screens that parse the same kind of data need the same fix.

In k_main, the methods fangwen_s, yinxiang_s, xinqing_s and qianming_s each take several comma-joined strings and split them with a bare split(","). They pass the arrays, together with a count field such as listcount_f or listcount_q, into a loader adapter. The adapter probably indexes every array by row position. That only works if the arrays stay aligned with each other and hold at least as many elements as the count says.

The problem is how Java's String.split treats trailing empty strings. With no limit, or a limit of zero, it strips them from the result. An empty value in the middle of a column keeps its slot. An empty value at the end disappears, and so does the empty piece after a trailing comma. Take a column whose last user has no signature or no comment count: it comes back one element or more shorter than its sibling columns. The adapter then probably either reads past the end of that array or gets a shorter array than the row count expects. Which of the two happens depends on how the count relates to the array lengths, and that still needs a look.

The fix is to pass a negative limit, split(",", -1), so every empty piece is kept. Each column then has the same length for the same number of entries, and empty values come through as empty strings in their proper positions. I could instead pad the short arrays afterwards or strip the trailing comma before splitting. Both add code at every call site and still depend on guessing the intended length. The limit argument fixes the cause in one place per call and keeps the parsing uniform.

One consequence needs care. The strings appear to end with a trailing comma, and the doc comment on qianming_s in qianming_main describes exactly that case. With -1, each array gains one extra empty element at the end. That is harmless only if the adapters size their rows from the count field and not from array length. I need to confirm this in each LoaderAdapter class. An empty input string gives a single empty element either way, so that case does not change.

The same parsing pattern exists outside k_main. The s method in xinqing needs the identical change, and so does qianming_s in qianming_main. The comment above qianming_s currently says six entries ending in "," give six items, and it has to be rewritten to say they now give seven items with the last one empty. Other screens that split server strings the same way probably need a pass too, so the behaviour is consistent across the app.

A test should feed each of these methods data where the final entry has an empty field. It should check that every resulting array has the same length, one more than the entry count when the string ends in a comma, and that the empty value lands at the right index. It should also check that building the adapter and rendering every row up to the count does not throw. One more case should cover an empty field in the middle, to make sure alignment there is unchanged.